Several view-setup calls still pass bare integers where the Android framework has named constants, such as text alignment 4. Comments have to explain what each number means. Readers should be able to see the meaning in the call itself, with no change in behaviour.

In CustomBannerView, when a CTA background is set, the code makes the title a button. It centres the text by calling setTextAlignment(4) and adds 8dp by 6dp padding. The comment above explains that 4 is View.TEXT_ALIGNMENT_CENTER. That only matters because the literal says nothing on its own. I'll pass View.TEXT_ALIGNMENT_CENTER directly and cut the explanation from the comment. I'll keep the part saying these tweaks apply only when a background is set.

The value is identical, so behaviour shouldn't move. View is probably already imported, because the file declares View locals, so no import is needed here. The same cleanup goes into the other item classes with literal sizes, orientations and layout-param values. ShareAccessItem needs an import for TypedValue. There is no real logic to test. A quick check that the CTA title still renders centred when ctaBackground isn't -1 is enough.